The install's response file class can only be bound to a name and read once, with values read as strings. The install pages need three more things. They need to copy a response file so it can be saved under another name. They need to re-read the file from disk without losing values already set in memory, creating the file if it is missing. They also need to read numeric settings such as language IDs, written in decimal or 0x-hex.

Today ResponseFile has initialize(String fileName), which binds the object to a file and reads it if it exists. Values come back only through getString. Callers that need a number have to parse it themselves. Nothing lets a page refresh from disk once settings have been put in memory. So I am adding a copy constructor and a second initialize(keep, create). The copy constructor copies each section's keys and values vectors by cloning them, so edits to the copy do not reach the original, and it keeps the same file. The initialize(keep, create) method does nothing when no file is bound. When the file is missing it saves only if create is set. Otherwise it re-reads through the existing initialize(path).

For keep, I snapshot the section list before re-reading and afterwards replay every in-memory key through putString, so memory wins over disk. That only works if initialize(path) replaces the sections vector or its Section objects rather than emptying them in place, and I still need to confirm that. A safer version would snapshot the keys and values too. getInt trims the value, accepts a 0x prefix in either case, and returns the default when the value is missing or not a number. Tests should cover decimal, hex, junk, missing keys, keep overriding values read from disk, and create writing a missing file.